The lazy provider class in the components package, along with its factory-backed provider and the event publisher classes, uses single-letter field names and an awkward raw-typed static helper named access$1600. That makes the double-checked caching logic hard to read and review. Give everything meaningful names and proper generics, and leave the behaviour exactly as it is.

Right now class i stores a sentinel object in a, the cached value in b and the delegate provider in c. get() reads b. If b is still the sentinel, it locks, checks again, calls c.get(), stores the result and nulls out c so the delegate can be released. The logic is correct, but with names like a, b and c it is easy to misread which field is the sentinel and which is the value. The static helper access$1600 takes raw ComponentFactory and ComponentContainer types. Its caller j therefore needs an unchecked cast.

I'll rename the fields to UNINITIALIZED, instance and provider. I'll replace access$1600 with a generic create method, so j.get() can return its result without a cast. Both fields stay volatile, and the synchronized double check stays the same. j's factory and container fields get names too. The publisher g and its runnable h use the same kind of access$1600 helper, and they get matching renames. Tests should pin down that get() calls the factory exactly once and returns the same instance on repeated and concurrent calls.